The one-key login dialog config helper builds its ShanYan authorisation config through SDK types and builder methods with single-letter or otherwise unclear names. Nobody can tell from reading it which call sets the dialog size, the login text, the logo or the protocol links. The SDK and the rest of the project are moving to descriptive names, so this helper has to follow or it will stop compiling. It should keep producing exactly the same dialog: same values, same two custom views for registering and logging in, same click handling.

Today `getDialogUiConfig` returns an `a_2` built by `new b()`. It chains about thirty setters named like `bk`, `cs`, `cn` and `l`, then adds two `TextView`s through `bc` with anonymous `com.chuanglan.shanyan_sdk.c.a_2` click listeners, and finishes with `ac()`. The arguments are meaningful: the dialog width is the screen width minus 90 at height 500, "我是男生" is the login text, a drawable is the logo, five empty protocol strings are passed, and a margin is computed from `loginBottomMargin` plus 30dp. The calls that carry them are not. The code works, but nobody can maintain it, and the SDK package is being moved to descriptive names. Once that lands, `a_2`, `b` and `c.a_2` no longer exist under those names.

The fix here is a rename only. The imports become `AuthConfig` and `AuthUiConfig`, the return type becomes `AuthConfig`, and the builder starts from `new AuthUiConfig()` and ends with `build()`. The custom views go through `addCustomView`, and the listener type becomes `com.chuanglan.shanyan_sdk.callback.ViewClickListener`. Its `onClick(Context, View)` signature stays as it is, so the two handler bodies need no edits. Each setter gets the name the SDK now uses, such as `setDialog`, `setLoginText`, `setLogoDrawable`, `setProtocols` and `setDialogMode`.

I could write a thin wrapper in the app that gives friendlier names over the old calls. That would leave the old unclear types in place and break the moment the SDK renames land. Renaming in step with the SDK is the only option that keeps things compiling, and it keeps one vocabulary across the project. The same thing is happening to the Umeng channel lookup, the `PrefsUtils` setters, `ObjectCache` and the privacy span's action listener.

The main edge case is behaviour drift. Every argument value and every call position must stay exactly as it is. That includes `Tool.px2dp(context, iii)`, the `- 90 - 115` width expression, `60 - 47`, `-40`, `0xFF999999` and the boolean flags. The builder may depend on call order. I will not reorder anything, and the two `addCustomView` calls stay last before `build()`, with the `false, false` flags intact.

I also have to be honest that a new name is only as good as its mapping. A few pairings look odd: `setLoginBtnId` takes a colour value, `setLoginTextColor` takes a dp size, `setLoginBtnColor` takes a width and `setBackButtonColor` takes 16. I need to check each setter name against what the SDK method actually does with its argument. A misnamed setter would mislead the next reader worse than a letter does.

Callers of `getDialogUiConfig` probably need their declared type updated to `AuthConfig`, and that still needs a look. Any other place that implements the old listener or uses the old config types has to move too.

A test should build the config and assert that the resulting object carries the same dialog dimensions, login text, colours and protocol settings as before. It should also confirm that both custom views are registered, and that clicking them still starts the register and login activities. At a minimum, the project must compile against the renamed SDK, and opening the one-key login dialog should look unchanged.